The share-image dialog's click handler calls helpers whose names say nothing about their job. It also reports a share through a listener method that does not match the share callback the other share listeners use. Its close and save-then-close buttons close the dialog through an unclear two-argument call.

The handler should use the project's standard Kotlin null checks and the same share callback as the sibling listeners. Closing should go through the dialog's normal public close. Every button should behave as it does now. This keeps the share listeners consistent and lets them build against the SDK listener as the other files use it.

Each branch of this listener starts with a null-parameter check on the owning fragment, done through a4.f_2.v(fragment, "this$0"). The last branch checks the image dialog with a4.f_2.t(dialog) and then dismisses it. What a4.f_2 is, is unclear. The arguments match the pattern of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which the sibling listeners are switching to. Action 0 calls ArcReportSDK.getListener().onShare(1, fragment.resultPath), but the other share listeners call onShared on that same listener. That points to onShared as the name to target, though the SDK listener interface itself still needs a look. Actions 1 and 2 call fragment.a(false, false), which is opaque.

I'll import kotlin.jvm.internal.Intrinsics. Every a4.f_2.v call becomes checkNotNullParameter, and the t call becomes checkNotNull, keeping the "this$0" message. The a4.f_2 calls are fully qualified, so there is no old import to remove. For closing, I'll call the public DialogFragment.dismiss() rather than search for a readable name for a(false, false). dismiss() is the documented API and what the sibling files now use. The two arguments look like the "allow state loss" and "from onDismiss" flags of the internal dismiss path. If so, plain dismiss() probably does the same thing, but I should confirm no branch depended on a different flag.

The ordering stays as it is. Action 2 still calls saveImage() before dismissing, because saving probably needs the fragment still attached. Actions 3 and 4 keep their show-or-create logic for imageDialog. Only their check call changes. The last branch still checks imageDialog before dismissing it, so its behavior with a missing dialog does not change. I'm only renaming the check.

The sibling listeners get the same treatment, and the SDK listener probably has to expose onShared for every caller. A test should pin down four things. Action 0 delivers share type 1 with the fragment's resultPath to onShared. Actions 1 and 2 leave the dialog dismissed. Action 2 calls saveImage before the dismissal. A null owner still fails with a message naming "this$0".